The item binding classes, such as the activity card binding, do not speak the data binding library's own language. They call helpers with unclear short names (C, t, D, n, y, p, s, w, S.j_2.v, m1.a_2.g) instead of the standard ViewDataBinding lifecycle methods and the text setter adapter. That makes them hard to read and review. It also means they may not line up with the library's real method names and signatures. I want these bindings to use the androidx data binding API by its proper names, and their binding behaviour must stay exactly as it is today.

Today ActivityItemBinding maps its eight views through S.j_2.v(root, 8, null, null). Its constructor ends with C(root) and t(). Setting variable id 2 goes through D, which stores the ActivityModel.Item, ORs 0x1 into mDirtyFlags, then calls n(2) and y(). The pass itself lives in p(). It masks the flags with 0x3 and writes every view when either bit is set, using m1.a_2.g for the three text fields. s() reports pending flags, t() sets the flags to 0x2 and calls y(), and w handles field changes with an empty switch. The logic is sound. The trouble is that every one of these names is opaque, so a reader has to guess that p is the bind pass or that t resets everything.

Each of these calls has a direct counterpart in androidx.databinding. Mapping is ViewDataBinding.mapBindings with the same arguments after a leading null. C and t become setRootTag and invalidateAll. D becomes setVariable. n and y become notifyPropertyChanged and requestRebind. p, s and w become executeBindings, hasPendingBindings and onFieldChange. m1.a_2.g becomes TextViewBindingAdapter.setText. I could add thin wrappers that keep the short names and forward to the real ones, but that keeps the confusion and adds a layer. I will rename the overrides to the standard names and call the library directly, importing ViewDataBinding and TextViewBindingAdapter.

One detail needs care. The current w takes (localFieldId, fieldId, object). The standard onFieldChange puts the Object second: (localFieldId, Object, fieldId). Both ints are only switched on or ignored, so the bodies don't care about the order. The signature still has to match exactly, or the @Override will not compile. The comments that mention t() should say invalidateAll() so they stay true. The flag values, the 0x3 mask, the variable id 2 check and the fixed 350 by 230 image size all stay as they are. So does the rule that with no item, newest stays false. Whether setText treats a null String the way m1.a_2.g did probably holds for a plain assignment, but it needs a look.

This is not a one-file job. PickupItemBinding, PreorderBinding and SubOrderItemBinding2 follow the same pattern and need the same renames, including the onFieldChange argument order. Any other bindings built the same way need them too. The base classes such as ActivityItemBindingBase and LinearLayoutBinding must really extend ViewDataBinding and declare these methods under the standard names, or the overrides will have nothing to override. That still needs checking, along with any callers that invoke the old short names directly.

A test should pin down the unchanged behaviour. setVariable(2, item) returns true and any other id returns false. hasPendingBindings is true right after construction, because invalidateAll leaves 0x2 set. After executeBindings it is false, and the category, end time and name text views show the item's values. With a null item, executeBindings should still run and leave the newest icon hidden.